DResponseModel, the envelope for one response, is hard to read and awkward to build. Its scope field, its null check on msg, its equality comparisons and its default-argument marker all use types whose names are unclear. A reader cannot tell that scope is a coroutine scope, or what those helper calls do. Most callers also have no key and no scope, yet they must pass both as null each time. The wanted outcome: the class reads in terms of the standard Kotlin types it actually uses, and a response can be built from just a code, a message and optional data. Behaviour must stay the same.

Today DResponseModel keeps a mutable scope field typed as v9v99999_2. The constructor checks msg with v9v9v999_2.vv9v9v9v9v, and equals compares msg, data, key and scope with v9v9v999_2.vv9v9v9999. The default-argument constructor takes a trailing v9v9v9v9v_2 marker, and mask bits 4, 8 and 0x10 replace data, key and scope with null. The logic is fine. The problem is naming. Nothing in the class says the scope is a CoroutineScope, that the helper throws on a null parameter, or that the equality helper is a null-aware equals. Sibling models such as DGiftAndNumberModel, DEvaluationModel and DGetSubScribeModel are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should match them.

I'll swap the types one for one. The field, setScope, getScope, the primary constructor, the mask constructor and the local in hashCode become CoroutineScope. checkNotNullParameter replaces the msg check, areEqual replaces each equality call, and DefaultConstructorMarker becomes the marker type. I could use java.util.Objects.equals and a hand-written null check instead. That would drift from the rest of the module, though, and could change the exception type a null msg produces. Staying with Intrinsics keeps the failure the same for any caller that relies on it.

For the convenience form, callers could already use the mask constructor with bits 8 and 0x10 set. That means passing a magic int and a null marker, which is exactly the unreadable call site I want gone. A plain three-argument constructor (code, msg, data) that delegates to the five-argument one with null key and null scope is clearer. Because it delegates, msg still goes through the non-null check. Its arity differs from the existing overloads, so the calls are not ambiguous.

Edge cases. Scope stays settable and still takes part in equals and hashCode, so a response that gets a scope later changes its hash. That behaviour is unchanged. In the mask constructor the cast of data to T remains unchecked, so a wrongly typed payload still fails only where getData's result is used. The new constructor does not touch that path. I also need to check every call site and subclass, if any, that referenced the old scope or marker type names. Those probably need their imports updated in the same pass, along with the other model and UI classes being converted alongside.

A test should cover four things. First, the three-argument constructor yields a null key and a null scope. Such an instance should equal one built with the five-argument constructor and explicit nulls, with the same hashCode. Second, a null msg is rejected through either constructor. Third, the mask constructor still nulls data, key and scope for bits 4, 8 and 0x10 respectively, and passes them through when those bits are clear. Fourth, calling setScope with a different CoroutineScope breaks equality with an otherwise identical response.